When a multipart upload fails while it is copying the file bytes, for example because a read fails or the connection drops mid-write, the source file's input stream is never closed. Repeated failed uploads leak file handles. The file stream should always be released, whether the copy succeeds or fails.

In MultipartUploader, the code opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. After the loop it flushes outputStream and only then calls inputStream.close(). If read, write or flush throws an IOException, the close call is skipped and the descriptor stays open until garbage collection. On a flaky network, failed uploads are probably the common case. I'll wrap the copy loop and the flush in try/finally and close the input stream in the finally block. That matches the try/finally now going around openFileOutput in AppUtils.

I'm not using try-with-resources because it may not be available at the project's language level, and try/finally keeps the style consistent. The exception still propagates after the close, so callers see the same failure. Closing outputStream and the writer is outside this change. The CRLF written after the file bytes is still written only on success.

A test should make the stream throw mid-copy and check that the file stream ends up closed and the exception still reaches the caller.